The helpers in AppUtilsFunctions that build the list of excluded package names look up the default message and music apps by typing table names as raw strings ("minimis_default_message_app", "LauncherDefaultMusicApp"). They also repeat the log tag "AppUtils" in every warning and error call, and carry checkmark emoji in section comments. The same table names are typed by hand in other places such as the apps view model, so one typo or rename can silently point a query at the wrong table. Table references and the log tag should each be defined in one place, and the exclusion behaviour should stay exactly as it is.

Right now, both exclusion paths in AppUtilsFunctions ask dbHelper for the default message app with the literal "minimis_default_message_app" and for the default music app with "LauncherDefaultMusicApp". The second path also writes "AppUtils" by hand in every Log.w and Log.e call. The actual logic is fine: it skips null or blank package names, and it falls back to the words "Camera" and "Call" when those preferences are unset. The weakness is that the table names are free-floating strings. The same names are being converted to DBHelper constants in the apps view model, so the table name keys for the message and music apps belong next to them. I'll pass DBHelper.DEFAULT_MESSAGE_APP and DBHelper.DEFAULT_MUSIC_APP. I still need to check that DBHelper declares those constants and that their values match the old literals exactly. A mismatch would quietly return null and drop those apps from the exclusion list.

For logging I'll use a TAG, so every call in the object shares one identifier. If AppUtilsFunctions does not already declare TAG, I need to add it in a part of the file I haven't touched yet. It should probably keep the value "AppUtils" so log filters keep working. I'm not wrapping the lookups in a new helper or touching the shared-preference keys "firstTimeCamera" and "firstTimeCall". Those belong to a different store and are out of scope for this cleanup. The emoji in the comments go away, because they add noise and nothing else.

Behaviour has to stay identical. That includes the odd edge case already described in the comments: an unset camera or call preference puts the literal "Camera" or "Call" into the exclusion list instead of being skipped. I'm not fixing that here. The try/catch blocks, one catching Throwable and the other Exception, stay as they are. Other callers that still use raw table-name strings elsewhere in the project need a separate look.

A test should give DBHelper stored default message and music apps plus both preferences, and check that the returned set contains exactly those package names. A second case should leave the preferences unset and confirm that "Camera" and "Call" still appear. That pins down that moving to the constants changed nothing.